The helper that starts a StringBuilder from a string sits in android.support.v4.media under the meaningless name e_2. That package belongs to a support library, not the app, and the name says nothing. Callers such as ShippingCallback should reach it under a clear name within the app's own package.

In ShippingCallback, the loop that joins the list into a comma-separated string calls android.support.v4.media.e_2.b(str) on each pass to get a builder holding the text so far. Then it appends the next item and a comma. The helper's own comment calls it the app's outlined StringBuilder start. So it is app code, but it lives in a support-library package under an unclear name. I am moving it to app.dialog and renaming it StringBuilderStart, keeping the static method b(String) unchanged. That way every call site only swaps the qualifier and behaviour stays the same.

I considered inlining new StringBuilder(str) at each site. I am not doing that because a move with a rename touches less and keeps the one shared entry point. ShippingCallback needs an import for app.dialog.StringBuilderStart and a rewritten call. NotificationReadCallback, TokenRefreshTask, AppStartup and WeglotTranslator need the same treatment. WeglotTranslator's import still needs a look. Any remaining fully qualified e_2 reference would break the build, so I should search for them. A test should check that the joined string still ends with a trailing comma after each item.